On the home dashboard, the flash-sale countdown after "还剩" should read as hours, minutes and seconds split by colons (hh:mm:ss). Without separators the digits can run together and be misread. Other screens should also show their captions beside values, such as 销量：, 库存： and 支付金额：.

The home dashboard test already checks several things: the rob countdown layout is visible, the rob list holds two items, and rushText reads "还剩". It says nothing about how the time itself is laid out inside rushTimeLayout. So the colon separators could go missing from the layout and nothing would catch it. That is probably what happened here, and the same kind of gap shows on other screens where captions such as 应付金额： or 好评率： should sit beside their values.

I want a check that holds no matter what time the countdown shows. So I won't pin the digits, which change from one run to the next. I'll take the text views under rushTimeLayout in order with StartSupport.texts and assert that the second one is ":". That holds only if a separator follows the first text view, which matches the hh:mm:ss reading. It also fits the approach used elsewhere, which reads the texts of a value's parent to check that the caption sits next to the value.